The command loop in the Robolectric-style driver gets several asynchronous cases wrong. A "bridge" command sends a call to the current page before the page has loaded, and the loop never waits for the page's answer. A Dart-side call whose reply comes late blocks the loop in a long wait. One example is an open whose screen has already gone. Replies that come after that wait expire as a timeout. The loop should print each reply when it arrives, and it should wait a bounded time for it. The main looper also needs to keep running, and activities that start or finish should still be reported.

Right now the "bridge" branch calls PageSide.send on currentPage() straight away and prints "page call <id> <method>". It does not check that the WebView has a URL yet, and it does not run the looper afterwards, so the page's response is probably never processed before the next command. The other branch calls dart.call, which blocks in waitFor for up to 20 s and turns a missing reply into a "timeout" Reply. An answer that arrives after that is lost, and nothing in that wait calls followActivities, so an activity opened or finished during the call is probably not reported while it happens.

My plan is to split DartSide.call into a callback-based send, and keep call as a thin blocking wrapper for any other users. The loop then uses send with a callback that prints the "reply" line whenever the Result fires. Between commands a small settle helper turns the main looper in 10 ms steps for up to 5 s, calling followActivities on each pass. A reply that comes after settle gives up is still printed later, because the callback stays registered. For the bridge I wait up to 10 s until page.getUrl() is non-null, then send, then settle until PageSide.response(id) is non-null. When an activity is popped and destroyed, I idle the looper once so that the teardown callbacks run. These are the ones that can release a late open reply.

Edge cases: the shared flag in the lambda is a one-element array because the lambda needs it effectively final. A reply that never arrives now just shows up as no "reply" line, not as "timeout". followActivities exceptions get wrapped in IllegalStateException and end up on the "failed" line. A test should check the following. A bridge call on a freshly loaded page gets its response. An open whose screen is finished prints its reply after "finished". Call still returns "timeout" when nothing answers.